The checkout view-model factory, like several other factories (OccViewModel, BasketViewModel, RefreshBasket, DeleteBasket, FetchLiteBasket, HeaderInterceptor, CampaignsViewModel), holds provider fields but offers no way to supply them. Because nothing ever fills those providers, the factory cannot be wired into the dependency graph, and asking it for a CheckoutViewModel would fail instead of building one. Each factory should be creatable with all the providers its target needs, so that get() produces a correctly wired instance.

CheckoutViewModel_Factory declares fifteen private Provider fields, from addOrderNoteProvider through validateBasketProvider. The class has no constructor that assigns them, so they probably stay null and get() would dereference null the first time it runs. The sibling factories have the same gap, so whatever code builds these factories has nothing to hand its providers to.

The fix I want is a public constructor that takes one Provider per field and assigns each to its field. That keeps the pattern every other factory in this set is getting, and lets callers pass the providers in one step. I considered setters or a static create method, but a constructor makes it impossible to get a half-filled factory. I'll leave the field declarations as they are and only add the constructor. I'll order its parameters the same way the fields are declared. The existing comment warns that the argument order in get() must match the CheckoutViewModel constructor exactly, because several slots share similar basket and checkout types. I need to confirm that get() still passes the fields in the right order. I also need to check that every place that constructs this factory, probably component or module wiring, passes providers in the new constructor's order. A swap there would not compile.

A test should build the factory with distinct mock providers and call get(). It should then check that each dependency lands in its intended slot. The pairs most at risk are FetchBasket and FetchBasketId, StoreCurrentAddress and StoreLiteBasket, and Checkout and FetchCheckout.